The profile fragment is hard to follow, and the names hide what things do. The popup that appears after a successful profile upload is called a "filter" popup, though it is a thank-you message. The click handler on the edit/save button has the vague name `button`. The class also carries leftover clutter: an unused inner class, an empty constructor, a static initializer that only sets a flag, and pointless temporary variables in the bitmap helpers. I want this cleaned up so the code reads honestly. Behaviour must stay exactly the same, including the generated view binding that calls the click method.

Right now `FragmentProfile` declares `static boolean enabled` with no value and sets it to true in a separate static block further down. After the image upload succeeds, the callback calls `openFilterPopup()`, which inflates `profile_popup` and wires the `thankyou` button to dismiss the window. The `@OnClick(R.id.edit)` method is named `button()`, and it branches on whether the edit button's text equals "SAVE". There is also a private inner class `StoreFiles` with nothing but a private constructor, and `PopupViewHolder` has an explicit empty constructor.

Nothing here is broken at runtime. The problem is that the names and dead structure mislead the reader. "Filter popup" suggests a filtering UI, when the method actually shows the thank-you layout. `button()` says nothing about the edit-or-save toggle it performs. The two bitmap helpers, `getImageFileFromSDCard` and `stringToBitMap`, declare a `Bitmap` local just to return through it. `stringToBitMap` also calls `e.getMessage()` and throws the result away.

I'll move the `true` onto the field declaration and delete the static block. Since nothing else runs in that static block, class initialization ends up in the same state. I'll drop `StoreFiles` entirely and remove the explicit constructor from `PopupViewHolder`. The implicit default constructor has the same package-level access, so `new PopupViewHolder()` and ButterKnife's binding into it still work. I'd still grep for any reference to `StoreFiles` before deleting it.

I'll rename `openFilterPopup` to `openThankYouPopup` and `button` to `editOrSave`, and change the anonymous listeners' `arg0` parameters to `v`. In the helpers I'll return the decoded bitmap directly and return `null` from the catch blocks. `getImageFileFromSDCard` still prints the stack trace for an `IOException`. `stringToBitMap` still catches `Exception` broadly, so a malformed Base64 string still yields null rather than throwing. I'm keeping those catch scopes as they are, because narrowing them would be a behaviour change, and this is meant to be a pure cleanup.

The rename of the `@OnClick` method is the one that reaches outside this file. ButterKnife's generated `FragmentProfile_ViewBinding` calls `target.button()` by name and mentions the method in its `findRequiredView` description string and its class comment. It has to be updated to call `target.editOrSave()`, or it will fail to compile. If the binding is regenerated by the annotation processor this happens automatically. If a checked-in copy exists, I'll edit its call, the description string and the doc comment together. `openFilterPopup` is private, so its only caller is the upload callback in this class, which I'll update in the same pass.

For verification, the key checks are behavioural. Tapping the edit button should still toggle between edit and save and trigger the profile request when the text is "SAVE". A successful upload should still clear `imageFiles`, dismiss the progress dialog, and show the thank-you popup, which the `thankyou` button closes. For the helpers, a unit-level check should confirm that `stringToBitMap` returns null on invalid input instead of throwing. A missing file passed to `getImageFileFromSDCard` should likewise return null. `enabled` should read true on first access.